In IntTypeValueResolver, the local variables that hold the generated size field names for dp, sp, mm, pt and in values are spelled "Filed" instead of "Field" (dpFiledInt, spFiledInt, and so on). The typo makes the unit-handling branches harder to read and to search. Every other name nearby uses "Field", such as makeDpFieldInt and makeSpFieldInt. I'd like these local names spelled correctly and consistently across all five unit branches. Generated code and resolver behaviour must stay exactly as they are today.

IntTypeValueResolver handles integer attribute values that end in a unit suffix: dp, sp, mm, pt or in. Each branch follows the same pattern. It strips the suffix and checks that the rest parses as a float. It asks SizeTool for a field name, such as makeDpFieldInt, and stores it with putIfAbsent into fieldInfo.sizeMap alongside the matching value expression. It then passes that field name into makeParamInit, appends funcBody, and returns makeResolverSucStateInfo. The variable holding the field name is named dpFiledInt, spFiledInt, mmFiledInt, ptFiledInt or inFiledInt, depending on the branch.

The need is purely readability. "Filed" is a misspelling of "Field", and it sits right next to calls like SizeTool.makeDpFieldInt whose names are spelled correctly. Anyone searching the file for "FieldInt" to follow how size fields move from SizeTool into sizeMap and makeParamInit misses these locals. The mismatch also makes a reader wonder whether "Filed" means something different, which it does not.

I'll rename each local to the correct spelling: dpFieldInt, spFieldInt, mmFieldInt, ptFieldInt and inFieldInt. I considered collapsing the five near-identical branches into one table-driven loop over suffixes. That would remove the repetition the typo was copied through, but it would change control flow in a resolver that emits code. Its review would be about behaviour instead of naming. A straight rename keeps the scope honest: same branches, same order of checks, same calls.

The edge cases are about scope and collisions. Each of these locals is a val declared inside its own `if (xValue.toFloatOrNull() != null)` block. Its uses are the putIfAbsent key and the makeParamInit argument in that same block, so every use sits a few lines below its declaration. I need to make sure no other variable in these scopes is already named dpFieldInt or similar, so the rename does not shadow or clash with anything. The names are Kotlin locals and never reach the emitted text as identifiers. The string that ends up in generated code is whatever SizeTool.makeXFieldInt returns. Changing the local names therefore leaves the keys in sizeMap and the parameter initialisation text unchanged. The existing comment about putIfAbsent keeping the first stored value for a name still holds word for word.

Nothing outside this file refers to these locals, because they are function-local. So no other file should need touching. It is still worth a quick project-wide search for "FiledInt" in case the same typo appears in sibling resolvers, such as a float-type resolver, that deserve the same fix later. That would be a separate change, though, not part of this one.

For tests, the point is that output does not move. A resolver test that feeds values like "12dp", "14sp", "1mm", "2pt" and "1in" should check three things: the emitted init string, the sizeMap contents, and that a repeated size produces a single sizeMap entry. Those assertions should pass unchanged before and after the rename. If no such test exists, adding one would be worthwhile. It would also guard against any later refactor of these branches. A clean compile confirms every reference was renamed together.